The parking products service exposes its results under an unclear single-letter-and-digits type, q22, imported from an opaque package. This makes the API layer hard to read and to call from elsewhere. The service and its interface should return standard RxJava Single types, so that callers see plainly what they get back.

Right now EOSParkingProductsService forwards getParkingProducts and getParkingProductsByType straight to the Api client. Both return q22<List<EOSParkingProductTemplateResponse>>, and nothing in the name tells a reader what q22 is. The interface IEOSParkingProductsService and its Api are in the same state. They also carry opaque annotations, am0 and AK1, where a reader would expect GET and Query. The delegation itself is fine. The problem is the naming of the return type. Since q22 is used here as the reactive result of a request, I'll switch to io.reactivex.Single in the interface, the Api and this class together. If I changed only one of them, the overrides would no longer match the interface.

I'm not changing any behaviour. Each method still just returns the client's result, and the interface defaults are untouched. The other services, vehicles and passes, need the same rename so the layer stays consistent. Anything that subscribes to these results probably needs a look to confirm it already treats them as Single. A test should pin down that each method returns the client's result unchanged, with the same arguments passed through.